A failed one-time passcode generation in PingOneTimePasscodeActivity is logged through a ServerLog method that no longer suits the current logging API. The error should be reported the same way as the other plain Ping-related messages, so the build stays consistent and the failure still reaches the server log.

Right now onPasscodeResult reports a PingOneSDKError by calling ServerLog.logError with the class's simple name and a message that has the error appended. It then falls back to the current passcode and TTL and reloads the passcode script in the web view. The logging API is being reshaped across the project. Call sites that pass a Throwable move to logWithThrowable, and plain tag-plus-message calls, such as the former log2 uses in PostPacDigitsTask and NativePacEntryFragment, move to ServerLog.log. This call only passes a tag and a string, so log is the right match here, not logWithThrowable. The PingOneSDKError is already folded into the message text.

Only the logging call changes. The fallback to currentPasscode and passcodeTtlSeconds and the loadUrl with buildPasscodeScript stay exactly as they are. It still needs a check that log sends messages at a level that keeps this error visible in server logs. A test should confirm that the error branch still writes the message and still restores the previous passcode and TTL.